The twist curve built in BarretoNaehrigCurveFactory gets only a plain point factory (JacobianPointFactory or ProjectivePointFactory). It has no twist Frobenius endomorphism, so code working on the twist cannot use the fast Frobenius map. The twist curve should carry that endomorphism for every coordinate type.

In the coordinate-type switch, the twist curve is built with a null generator. It gets a JacobianPointFactory for EXTENDED_JACOBIAN and JACOBIAN, and a ProjectivePointFactory for PROJECTIVE. Those factories only build points. Nothing attached to the curve knows how to apply the twist's Frobenius map, so any caller that wants ψ, such as a fast subgroup or order check or a GLS-style scalar multiply, has nothing on the curve object to call. Since the fifth constructor argument already takes a factory-like object, the clean fix is to pass a Frobenius endomorphism in that slot. It would also keep building points, probably by extending the point factory. That is better than keeping the bare factories and adding a separate endomorphism parameter.

The projective case needs its own variant, because the map on projective coordinates differs from the Jacobian one. Both are built from params. I still need to check that the new types really subclass the old factories, so that checkPointOrder's direct point construction keeps working. A test should check that ψ on a twist point matches the expected eigenvalue relation in all three coordinate modes, and that points still land on the curve.